On the debug screen, the Alexa language radio group is wired to the view model's checked-changed listener through a custom binding helper, not through the standard data binding radio group adapter used for similar controls. Language selection should reach the view model through the standard adapter, with the same behaviour as before.

In the generated binding's executeBindings, under the dirty-flag mask 0x18000000L, alexaLanguageLayout gets viewModelCheckedChangedAndroidWidgetRadioGroupOnCheckedChangeListener through RadioGroupBindings.bindOnCheckedChanged. In the same block the switches use CompoundButtonBindingAdapter.setListeners. That adapter takes the listener plus a second argument, which is null here. The androidx RadioGroupBindingAdapter.setListeners has the same shape, so I'll use it with null as the second argument. That makes the radio group match its neighbours. I'll write the fully qualified class name, because I'm not sure the androidx adapters package is imported for RadioGroupBindingAdapter. The SeekBarBindings.bindProgress call on the same block stays as it is.

This class is generated, so the layout XML attribute for this radio group probably has to change as well. Otherwise the next build will write the old call back. The custom RadioGroupBindings adapter may then have no users left, and that still needs a look. A test should check that picking a language radio button calls the view model's checked-changed callback with the chosen id. It should also check that rebinding with a different view model replaces the listener rather than adding to it.